The Metro screens (the scaffold title, quiz option buttons and the voice toggle row) hand prebuilt lambdas from factory calls to their composable slots. The slots should instead get ordinary inline content, with unchanged appearance, so the screens compose predictably and can be covered by UI tests.

Right now MetroScaffold gives TopAppBar a title made by remember { EmtModeTitle(false) }. MetroQuizScreen passes MetroQuizOptionText(option) straight into the option Surface's content parameter, and gives toggleContent a lambda remembered under vozActiva from MetroToggleRowContent(vozActiva). MetroPersonalityScreen builds its option content the same way. These slots receive whatever object the factory returns, not a lambda written where it is used. I suspect that makes recomposition and test behaviour harder to follow. The remember around the title and toggle only caches the lambda object. That is harmless but adds nothing.

The change is small and keeps the factories. Each slot gets its own inline lambda that calls the factory's result. The toggle passes enabled and onToggle through. Option buttons move to trailing-lambda syntax. I'll do the same in MetroPersonalityScreen so the two stay consistent. Robolectric tests should then drive the Metro test and personality screens to the end. They should check that the option texts can be clicked, that the score appears, and that wrong answers are stored under the right test type.